The Wi-Fi networks screen has leftover clutter. It holds a local reference to the finder layout that is never used. It also builds a scan receiver that is thrown away at once and never registered. Its two dialog setups cast the builder's params to the type they already have. This dead code makes the screen harder to read and hides what actually drives scanning. I want it cleaned up with no change in behaviour, in line with the same tidy-up across the other activities.

In onCreate, the code looks up the `finderRl` RelativeLayout into a local `scanBTn` that nothing reads. It then creates a `new WifiScanReceiver()` without keeping or registering it, right before `wifiController.startScan()`. That object is only created and then dropped, so it probably contributes nothing. I still need to check that the WifiScanReceiver constructor has no side effects, such as registering itself, before I delete it. The Wi-Fi-off dialog and the GPS dialog both write `(h_2) builder.z`. Other activities use the same pattern, and `builder.z` is presumably already typed as `h_2`, so the cast is redundant. The compiler will confirm that: if the field were a wider type, dropping the cast would fail to build.

I am removing these lines rather than wiring the receiver up properly. Scan results already arrive through whatever is registered elsewhere, possibly `networkReceiver`, and this task is about no-op cleanup, not new behaviour. The `gpsDialog` guard stays as it is, so the one-prompt-at-a-time GPS logic does not change. The main activity and the QR scanning activity get the same treatment: a redundant cast, unused locals and imports, and a repeated condition. For testing, I need the build to compile, the scan to still start, and both dialogs to show the same text and buttons. I also need no more than one GPS prompt to show at a time across onCreate and onResume.